The WarningViewAdapter constructor and setItemList name their list parameter CameraInfoItemList. That name looks copied from a camera adapter, and its capitalization reads like a type. It confuses anyone reading or calling these methods. The parameter should be named for the warning items it actually holds.

WarningViewAdapter holds a List<WarningInfoItem> in mWarnningInfoItemList. The constructor and setItemList both take that list through a parameter called CameraInfoItemList. The name is wrong about the contents, since these are warning items, not camera items. It also breaks Java's lowerCamelCase convention for parameters, so at a glance it reads like a class name. I'm renaming it to warningInfoItemList in both places so the name matches the element type.

Parameter names aren't part of a Java method's signature, so callers need no changes and behaviour stays exactly the same. The constructor still stores the context, builds the LayoutInflater, and assigns the list. setItemList still only swaps the reference, and its javadoc note that the caller must call notifyDataSetChanged still holds. I'm leaving the misspelled field mWarnningInfoItemList alone to keep this edit to parameter names only. No new test is needed beyond confirming the class still compiles.